Parameter null checks across the app go through an opaque helper, t4.i_2.e, whose name says nothing about what it does. Readers have to look it up every time. Each null check should clearly state that it verifies a parameter is non-null, using the standard Kotlin intrinsic, while behaving as it does today.

In DateFieldCallback both branches guard their argument with t4.i_2.e(value, "it") before using it. The first branch casts to LocalDate and stores its toString text in the held state. The second casts to LocalDateTime and checks isAfter against the held limit. Everywhere else the same call appears in the same role: one argument plus the parameter name, at the top of a constructor, static method or lambda body. The name gives no hint that it is a null check. I am replacing every such call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keeping the exact name strings, such as "it", "sprzet" and "$this$OutlinedCard", so failure messages stay the same.

I am not writing local null checks or Objects.requireNonNull. Either one would change the exception type and message that callers may rely on. Everything after the guards stays as it is. Other files probably call t4.i_2.e too and still need a sweep. A test should pin down that passing null still throws with the same parameter name and that the non-null paths return the same results.